The network discovery applet opens a socket for each discovery pass and never closes it, neither on the normal exit nor when a send fails and the pass returns false. Repeated scans leak sockets and ports. Every exit from a discovery pass should release its socket.

In NetDiscovery there are three discovery routines built the same way: open a socket, loop sending and calling getResponses (sock), break out at some point, then return true. One routine returns false early when sendMulticast (sock) fails. Another catches an Exception around its send, calls showMyStatus with "Network Exception", and returns false. None of these exits closes sock. An applet may run scans many times, and each leaked socket keeps its descriptor and its bound port until garbage collection, which is never certain. That can block later binds or run out of resources.

I'll add sock.close () just before each return: once before the final return true in all three routines, and on the two early returns false. A try/finally would be tidier, but the routines already return explicitly at each exit, so adding a close at each exit is the smaller change. That only holds if no other exception leaves these loops. I still need to check whether getResponses can throw past them. A test should run discovery many times, including a pass where the send fails, and check that sockets don't pile up and that the port can be bound again.